The app can crash when a background response comes back and tries to close the loading dialog after the user has already left the screen. Dismissing that dialog should never bring the app down. This matters most on the phone setting screen and on every other handler that closes a dialog.

In PhoneSettingHandler, both message branches close this.activity.loadingDialog inside a try block. The block checks isShowing() and then calls dismiss(), but the catch only handles WindowManager.BadTokenException. If the activity has been finished or its window detached by the time the message arrives, dismiss() can probably throw IllegalArgumentException because the view is no longer attached to the window manager. Nothing catches that, so the app crashes. The existing guard is right in spirit; it just misses one failure mode.

I'll widen both catch clauses to a multi-catch of BadTokenException and IllegalArgumentException. The handling stays the same: printStackTrace and carry on. I prefer this to checking isFinishing() before dismissing, because that check races with window teardown, and the try/catch already sits where it is needed. The same pattern appears in many other handlers, including ExchangeHandler, ChatHandler, AddFriendsHandler and ChatSendHandler, so those need the same treatment. Multi-catch needs a Java 7 source level, which still needs confirming. A test should dismiss the dialog after the activity is destroyed and check that nothing escapes.